ResultsDataObserver sets view visibility with raw numbers (8 for the heading layout, 0 for the translations list), and a comment has to explain what they mean. The code should say what it does on its own, so that it is easier to read and edit. Behaviour must stay exactly the same.

When the results data changes, ResultsDataObserver sets the output text and hides R.id.HeadingLayout by calling setVisibility(8). It scrolls the translations list to the top, sets the heading to the dictionary abbreviation, and then shows the list with setVisibility(0). A comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. I will replace the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I will shorten the comment to say only that the heading is hidden and the list is then shown. Because the constants hold those same values, behaviour does not change. The order of calls stays the same, so the heading is still set between scrolling and showing the list.

The same cleanup also belongs in BannerAdListener, TtsController, OpenWifiSettingsListener, TranslateTask and NetworkHelper, which also use literals for platform constants. Other places in the project probably deserve a look too. No new test is really needed. A check that after onChanged the heading layout is GONE and the list is VISIBLE would confirm that nothing changed.